The rename dialog's click handler wraps each argument to StringsKt.trim in an explicit (CharSequence) cast, on the raw input text and on the filtered name both times. A String is already a CharSequence, so the casts add nothing and make the code harder to read. They should go, with the rename behaviour left exactly as it is.

In RenameDialogListener.onClick, StringsKt.trim is called three times, and each time the String argument is cast to CharSequence. The calls trim the input text, check whether the filtered name is blank (which shows the rename_empty toast and returns), and produce the final name. Because String implements CharSequence, the casts are redundant noise. Other classes are getting the same tidy-up: the casts to AppCompatActivity and SessionFile are being dropped, and magic action numbers are being replaced with MotionEvent constants.

I just drop the casts and leave the calls as they are. One thing I need to check is that StringsKt.trim has an overload taking a CharSequence. If the only other candidate is a String-typed variant, the uncast calls could bind to that one instead. I should confirm which overload resolves, so the return type still supports .toString() and the empty check behaves as before. The filtering loop, the toast path and the AccelEvents update stay as they are. A test should confirm that an input like "!!" or spaces only still shows the toast and saves nothing, and that a padded valid name is stored trimmed.